The calendar block tests run the same expensive scenario twice. Two appointments are booked for tomorrow, a whole-day block goes over them, the clash is confirmed, and the test waits for the server to show both cancelled. One test stops there. The other repeats everything only to add checks on which requests were sent. That doubles the time for a slow Robolectric flow and splits one behaviour across two names. I want a single test that covers the whole of it: the block cancels both appointments on the server, by one bulk request and with no per-appointment change.

CalendarBlockTest has two tests that both call the private helper blockOverTwoBookedAppointments. The helper seeds a practice with one patient and clears the EventTable rows. It books two appointments for tomorrow, opens "Block calendar" over that day, checks that the clash is shown, presses Save, confirms the alert's first button, and waits for the form to finish. After that, aBlockOverAppointmentsBookedInTheAppCancelsThem waits until every "appointments" record on ReplacementServer has status "Cancelled". aBlockCancelsTheAppointmentsItClashesWithInOneRequest does the same wait. It then also asserts that some PATCH request ends in "/ray/appointments" and that no PATCH request contains "/ray/appointments/".

The first test's assertions are a strict subset of the second's. Keeping both only runs the booking, form and dialog flow twice. The helper has no other callers, so it is not earning its keep as shared setup.

I'll fold it all into one public test, aBlockOverAppointmentsBookedInTheAppCancelsThemInOneRequest. Its body is the helper's body, followed by the wait and the two request assertions. I'll rewrite the Javadoc so it states the server outcome and the single-request rule. I could instead keep the helper and drop only the weaker test. But a private method with one caller just hides the sequence of steps, and putting everything inline keeps the scenario readable in one place.

Order matters. The request assertions must come after the wait for "Cancelled". Otherwise the bulk PATCH may not have been recorded yet, and the positive assertion could fail only because of timing. The negative assertion is only meaningful once cancellation has actually finished, so it has to come last. The per-appointment check relies on the trailing slash in "/ray/appointments/", which keeps the bulk path from matching it. The bulk check relies on endsWith, which rules out any per-id path.

Nothing else needs to change. assertTrue and assertFalse are probably imported already, since the removed test used them, and the other tests in the class keep their own setup.